In the footer station list, a subtitle, title or summary sometimes goes missing even though the item has text for it. This happens after the row was scrolled and reused for an item whose field was empty. Each row should show exactly the fields its own data has.

In the bind method of FootviewAdapter, each of subTitle, title and summary is hidden with View.GONE when its text from the StationImage model is empty. When the text is present, the view only gets setText and its visibility is never touched. The existing comment even says the other branches never set the views back to VISIBLE. Because row views are recycled, a holder that once bound an empty field keeps that view GONE. When the holder is later bound to an item that has the text, the text is written into an invisible view.

The fix is to make each binding set the visibility in both branches. So each non-empty branch also sets View.VISIBLE, and the comment is updated to match. I prefer this to resetting all three views to VISIBLE at the top of the bind. It keeps each field's state decided in one place. A test should bind one holder first to a model with empty fields, then to one with all three filled, and check that all three views are VISIBLE with the right text.